The alert list adapter picks how to fill the description by comparing the alert type with the bare number 5. That number says nothing about which kind of alert it is, and it can drift from the type definitions. The check should refer to the alert kind by a meaningful name, and the display should stay as it is today.

In getView, when the alert's info is not "-1", the adapter sets tvDesc to the raw info for alerts whose getAlertType() equals 5, and to getFormattedDuration() for every other type. The 5 is a magic number. The comment has to explain it ("type 5 shows the raw info"), and anyone reading the code has to know elsewhere that 5 means the "other" category. The login view's result-code switch probably gets the same treatment, with named codes on LoginViewDTO in place of 0, 1 and 2.

I'll compare against a named constant on AlertDTO, AlertDTO.OTHER, and reword the comment to match. A constant is better than an enum here because getAlertType() returns a plain int that probably comes straight from the server. An enum would need mapping code across the DTO. The constant must keep the value 5, or alerts that show raw text would start showing a formatted duration. A test should pin that an alert of type 5 with non-"-1" info shows the raw info, and that any other type shows the formatted duration.